The app still calls its backend over plain HTTP, including both vehicle-update requests on the car edit screen. The backend is now to be reached over HTTPS only, so every request the app makes, vehicle updates included, should use HTTPS against the same host, port and paths.

In MyCarsEdit, two background tasks each build the endpoint by hand. Their doInBackground methods join an http:// base for appvehicle/update/ with params[1], then open an HttpURLConnection. The only thing to change is the scheme. Port 8080 and the path stay as they are. The cast to HttpURLConnection keeps working, because openConnection on an https URL returns a subclass of it.

The repeated literal suggests pulling the base URL into one shared constant. I'm leaving that for now so the change stays minimal and matches the other classes, which also hardcode it. The same swap has to happen in the token listener, vehicle create, appointments list, notification listener and availability calls, plus probably a few more. A search for leftover "http://api" strings should catch them all.

One edge case depends on the server: it must serve TLS on 8080 with a certificate the device trusts. If not, the handshake fails inside the existing try blocks, and the update silently does nothing. A test should confirm the update request is sent over https with params[1] appended, and that no plain-http backend URLs remain.